The error handlers in UploadImageOrVideoActivity and in many other screens switch on NetError types written as bare numbers 0–5. Readers have to guess what each number means, and the handlers quietly go wrong if NetError's codes ever change. Each case should name its error kind instead, with the messages left exactly as they are.

Today the error handler in UploadImageOrVideoActivity hides the loading view, then switches on error.getType() using the literals 0, 2, 4, 1, 3 and 5. Each case shows an AlertView message: 0 for parse error, 2 for auth, 4 for business, 1 for no connection, 3 for "上传失败！", and 5 for timeout. The numbers only mean something because they happen to equal the codes in NetError. NetError already provides the matching constants ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError, and the same pattern repeats across many activities and fragments, so I am replacing the literals with those constants everywhere.

I am not adding a shared helper. Screens differ in their wording for NoDataError and OtherError, and some use errorView while others use AlertView. The behaviour must not change at all. That works only if each constant holds the value the literal had, so I still need to confirm the values in NetError, and also that they are compile-time constants so they can be switch labels. A test should check that each type maps to the same message it showed before.